On the order confirmation screen, choosing "no invoice" for an item closes the invoice panel, but the panel still stays tied to that item. Opting out of an invoice should fully detach the panel, so later actions don't act on the wrong or stale item.

In updateInvoice, when itemView.needInvoice is Boolean.FALSE, the code sets the row hint to 不开发票, hides rlBillLayout, and returns early. The comment says the tag is kept. rlBillLayout's tag probably holds a reference to the item view the panel is editing. After the panel is hidden, that reference still points at an item that has opted out. Any later code that reads the tag would then act on it. That code probably includes a confirm handler or a visibility check, but it still needs a look.

The smallest fix is to clear the tag with setTag(null) in that early-return branch and update the comment to match. I keep the previously entered invoice fields as they are, so the user's input survives toggling the invoice back on. Readers of the tag need checking to confirm they handle null. A test should toggle invoice off and assert the tag is null, the hint shows 不开发票, and the entered fields are unchanged.